In the mall withdrawal list, scrolling shows stale content in recycled rows. A row whose item has no picture, time or amount keeps the image or text left by an earlier item. A slow image load can land in a row that has since been rebound to a different item. When a page of withdrawal records is appended, the list animates the insertion one position off. Each row should show only its own item's data, with empty fields blank, and appended items should insert at the correct position.

In the bind method of MallWithdrawAdapter, each view is written only when the bean has a value. If getGoodsPicUrl is empty, withdrawImg is left untouched, and the same holds for withdrawTime when getTimeDesc is empty and withdrawMoney when getAmount is empty. Because view holders are reused, those views keep whatever the previous item put there. The Glide load goes into a SimpleTarget that calls setImageBitmap when the bitmap arrives. Nothing checks whether the holder still shows the same row by then, so a late bitmap can overwrite a rebound row.

To fix this, I clear the image first and set both empty text cases to "". I tag withdrawImg with the current rowsBean under R.id.mall_withdraw_img, and in onResourceReady I apply the bitmap only if the tag is still that same bean. I use an identity comparison because the bean instance identifies the binding. I could cancel the previous Glide request instead, but the SimpleTarget is anonymous and no reference to it is kept. The tag check is the smaller change and keeps the existing loading style. I should confirm that R.id.mall_withdraw_img exists as an id resource, since tagging with a key needs one. A layout view id should work.

In appendData, nextIndex is rows.size() + 1. The first new item actually lands at index rows.size(), so any range insert notification built from nextIndex is off by one. It should be rows.size(). A test should bind a row that has data, then rebind the same holder with an empty bean and check that the views are cleared. It should also check that appending to a list of n items reports an insert starting at n.